The step-counting service mishandles Android's restart semantics. It passes its desired restart mode in as the incoming flags instead of returning it, so the system does not redeliver the intent. Separately, acquiring a new wake lock can leak the previous one and keep the CPU awake indefinitely. Both should be fixed so the service restarts correctly and holds at most one wake lock.

Right now onStartCommand forwards START_REDELIVER_INTENT as the flags argument to super.onStartCommand and returns whatever the base implementation gives back. The flags parameter describes how this start was delivered, not what the service wants, so the redelivery request is lost. The base return value is probably the default sticky behaviour, not redelivery. I'll pass the real flags through, so the base class still routes the intent to onStart where the "op" extra is read, and then return START_REDELIVER_INTENT myself.

In the wake-lock code, wakeLock is overwritten with a fresh pm.newWakeLock and acquired. If the method runs again while the old lock is held, the old reference is dropped without a release, and that lock keeps the device awake. Before creating the new lock I'll release the old one, but only when it is non-null and isHeld(), so the first call and already-released locks don't throw. A test should check that after two acquisitions only one lock is held, and that the service reports redelivery as its restart mode.